The preference-store factory in the DI layer doesn't compile. Its signature uses an unresolvable parameter type, jk.a_2, and it imports a preferences class that no longer exists. The factory should use the real Koin parameter type and the app's current preferences class, so the Koin module builds again.

PreferenceStoreFactory is declared as a Function2 over Scope and jk.a_2, and it returns preferences.CoyoPreferenceStore. The type jk.a_2 doesn't resolve to anything meaningful. Koin's definition lambdas take a Scope and a ParametersHolder, so the factory's signature has to match that for Koin to accept it as a definition. Most of the other factories in app.di have the same problem, so I'm fixing them all the same way: import org.koin.core.parameter.ParametersHolder and use it in both the type declaration and the invoke override. The preferences type is app.data.AppPreferences.

To keep the constructor body unchanged, I'll use an import alias, app.data.AppPreferences as CoyoPreferenceStore. Renaming every use would be the alternative, but the alias is less churn and it matches how the sibling factories are being handled. The existing comment still holds: shared preferences, Moshi and resources must be registered in the scope. I still need to check that AppPreferences takes those constructor arguments in the same order. A Koin module check test should confirm that the definition resolves.